File downloads have two problems. A HEAD request leaves the source stream open even when auto-closing is enabled, so handles leak. A suffix byte range larger than the file produces a negative start instead of serving the whole file. Both should behave correctly.

At the moment the download path resets the buffer and then checks the request method. For any method other than HEAD, it copies the body and, when autoClosingStream is set, closes target in a finally block. For HEAD nothing happens, so a caller who asked for auto-closing still ends up with an open stream. The fix is an else branch that closes target when autoClosingStream is true. That matches the existing finally, and the comment needs rewording to say the stream is closed either way. I'd rather not move the close outside the method check, because that would touch the GET path and its finally ordering.

In range handling, a negative start is turned into fileLength + start. A suffix like -5000 on a 1000-byte file therefore gives -4000. Clamping with Math.max(0L, ...) makes it the whole file. Tests should check that -200 gives 800–999 with size 200, that -5000 gives 0–999, and that a HEAD request with autoClosingStream closes the stream.